The stations list screen no longer builds against the updated shared core and UI library. Its base-fragment overrides, favourite-station hand-off, event sending and keyboard-inset handling all use the library's old API. It needs to compile again and behave exactly as before: same toolbar and analytics wiring, same selection flow, same list padding when the keyboard opens.

Right now `StationsListFragment` overrides `analytics` and `toolbarId` as Kotlin properties with getters. It calls `setFavoriteStation(station)` on the activity cast to `FavoriteStationProvider`, calls `sendEvent` with the fragment as its first argument, and reads `insets.ime` as a property. The updated library probably declares these differently. The base now exposes `getAnalytics()` and `getToolbarId()` as functions, so overriding a `val` no longer matches. `FavoriteStationProvider` exposes `favoriteStation` as a property. `sendEvent` is now called on the fragment as its receiver. `ime()` is a function. The sibling map and selection fragments need the same treatment for analytics and toolbar id, plus renamed dialog and edge-to-edge parameters, so I'll keep all of them consistent. `bottomNavId` stays an overridden `val` because that part of the contract didn't change.

This should be a purely mechanical port. I'm not adding any wrapper or shim that keeps the old names alive. I'll keep the inset math identical: the bottom padding is the IME bottom minus `paddingBottom`, clamped at zero. I'll also keep the toolbar id at -1, the action string, and the "station" map entry. A test should check that selecting a station stores it as the favourite and emits `ACTION_GET_STATION` with that station. It should also check that the list padding stays clamped to zero when the keyboard is shorter than the pager padding.